The permission tests and the main screen pass raw integers such as 0 and -1 as grant results, and MainActivity compares against a bare 0. A reader must know that 0 means granted to follow the test or the check. I want every permission result to be written as its named Android grant state, so the intent is clear. Behaviour should not change.

MainActivity.onRequestPermissionsResult shows the list only when the request code is 102 and there is at least one result whose first value equals 0. A comment has to explain that 0 is PERMISSION_GRANTED. In ScreensTest, the permission screen is first fed a result of -1 and is expected to stay put. It is then fed 0 and is expected to move on to MainActivity. The main screen also gets 0 before the list fills. The AppStart helper passes 0 in the same way. These magic numbers are correct, but each use needs a comment or prior knowledge.

I'll import PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED everywhere a result array is built or checked. That way the test reads as "denied: stays" and "granted: moves on" without the comment having to carry the meaning. I'm leaving request code 102 as a literal because it is the app's own code, not a framework value. The constants have the same values, so all assertions should hold unchanged. The tests still need to pin down that a denial keeps the permission screen with no next activity, that a grant starts MainActivity, and that a grant on the main screen fills the list.